The alarm scheduling and notification helpers use names that mislead readers. A parameter called execSeconds actually holds wall-clock epoch milliseconds. Loop variables are named after their type instead of their role. An id read back from preferences is called "max" when it is the id stored for one key. SDK checks use bare numbers. The goal is clearer names with no change in behaviour.

In NotificationUtil, notifyByAlarm loops over notifyObjects.keySet() with a variable named integer. clearLocalNotificationByKey reads prefs.getInt(key, 0) into maxAlarmId. That value is just the alarm id stored for that key, and it is then passed to cancelAlarmTimer, so I am renaming the variables to id and alarmId. In AlarmTimerUtil, execSeconds goes straight into RTC_WAKEUP calls. Its doc comment already has to warn that it is milliseconds and not seconds. Renaming it to triggerAtMillis lets the comment drop that warning. I also rename systemService to alarmManager and replace 26, 23, 21 and 19 with the matching Build.VERSION_CODES constants. Those constants have the same values, so the branches select exactly as they do today.

This is naming only. I am deliberately not touching the break-on-missing-entry logic or the 0 default. The set and cancel paths must still build matching intents, including the setPackage guard, so I am changing both guards the same way. Callers pass arguments by position, so the rename does not affect them. Existing tests of scheduling and cancelling should pass unchanged.